Font-width measurement in XmdfLayout can throw a NullPointerException when the cached previous font name is still unset, for example on the first measurement call. Measuring text should work from the very first call and simply set up the paints.

Both width paths compare the incoming font against a static cache, sPrevFontSize and sPrevFontName, so that paint setup is redone only when the size or name changes. The name check calls sPrevFontName.equals(fontFace). If sPrevFontName is null, which probably happens before any font has been cached, and the sizes happen to match, that call dereferences null and crashes. In the second method the earlier fontFace == null check short-circuits only the null-face case, not the null-cache case.

I'd swap the receiver to fontFace.equals(sPrevFontName), because equals with a null argument returns false and so forces reconfiguration. In the second method that is safe, since fontFace is already known to be non-null at that point. The first method has no such guard, so a null fontFace with a matching size would now throw, and its callers still need checking. A test should call each method with an unset cache and a matching size and expect no exception.